When a user posts a comment on a chapter thread, the new comment appears in the list labelled with the generic "用户" placeholder instead of the poster's own name. It should show the current user's name right away, the same way it already shows their avatar.

After a successful post, the response handler builds a local comment object. It takes addtime, content and commentid from the response, the avatar from mUserInfo, and the reply target from mToUserName. The username, though, is set from comment.username itself. That field is never filled from the response, so it is probably still empty when Util.bigToName runs, and the placeholder "用户" wins every time. The comment above that code already says the avatar comes from the local user record, so the fix is to pass mUserInfo.username into Util.bigToName, just as the avatar uses mUserInfo.avatarimgurl.

I will keep the Util.bigToName wrapper so an empty or missing local name still falls back to "用户". I will also update the comment to mention the name. A test should post a comment as a user with a known username and check that the object passed to mCustomFilter.commentSuccess carries that name, not the placeholder. It should also check that an empty username still gives "用户".